After a day with only day shifts, the shift clock-in screen lists yesterday's shifts as well as today's, so today's early shift card appears twice and the top cards belong to a day that is already over. Yesterday should appear only when it had a night shift that runs past midnight, so that shift can still be clocked out of. That night shift should come first, then today's shifts, each once. Without this, staff may open the wrong card and clock in against yesterday's shift. The tests need to cover both the day-shift and the night-shift case.

The test helper earlyShiftRow documents the current behaviour. Its comment says today's early shift row is "the last so titled on the clock-in screen (yesterday's first)". So the screen puts yesterday's cards above today's, and a shift name like the early shift appears twice. The helper copes by taking the last match, which hides the duplication instead of treating it as a fault.

The likely cause is that the screen loads yesterday's schedule along with today's so a shift crossing midnight stays reachable, but it keeps all of yesterday's shifts. The fix is to keep a shift from yesterday only when its isEndTimeNextDay flag is set, and to show those first, then today's. Dropping yesterday altogether would be simpler, but it would strand anyone on a night shift who needs to clock out after midnight, so I'll filter rather than remove. The screen code itself is in other files, and I still need to check where it merges the two days.

For the tests, I want the expected list to come from the server, not from hard-coded names. I'll read the month schedule, the same one the shift calendar uses, through UrlHelper.getSchedulingAttendanceSendAtdScheduleByMonth, and pick out the entry whose date matches the day. Its timeSets give the shift names and isEndTimeNextDay flags in the server's order.

On the screen side, I'll walk the ListView's children, keep those that are shift card views, and read each card's title_text_view. That gives the visible titles from top to bottom, and I can compare the two lists exactly. An exact comparison catches duplicates, missing cards and wrong order in one assertion. One possible issue: childCount only covers views that are laid out, so a long list could be cut short. The seeded rotation looks small enough, but I should keep that in mind.

There are two scenarios. In the first, I make shift 803 end at 23:30 on the same day by setting isEndTimeNextDay false. Every shift then finishes that day, and the screen should list exactly today's schedule. In the second, I rename shift 801 to "Night watch", run it from 22:00 to 06:00, and set isEndTimeNextDay true. The comment on setEarlyShift says every day of the seeded rotation has shift 801, so yesterday then had a night shift. The screen should start with "Night watch", followed by yesterday's other next-day shifts and then all of today's.

Checking the first title separately gives a clear failure if the order is wrong. For "yesterday" I'll subtract 24 hours from the current time. Around a daylight-saving change that may not land exactly on the previous calendar date, which is a small risk I'm accepting. Both edits to the shift set go through the openMenu setup hook so they happen before the screen loads.

Since updating a shift now happens in several places, I'll add a shared setShift(id, fields) helper that posts to atdTimeSet/update and asserts success. setEarlyShift becomes a call to it with id 801. Once the screen is fixed, today's early shift appears only once, so I'll update earlyShiftRow's comment to match and stop relying on "the last one" being today's.